Several core helpers are moving to Kotlin and now expose their values as properties: the app component on AppDelegate, the warmup response on PreferencesHelper, the success flag on validation results, and the by-device flag on the tracking service. The registration view model still calls the old getter and setter methods, so the module no longer builds. The registration screen needs to compile against the new API and behave exactly as before: China detection, the GDPR prompt, the validation rule for error code 1002, and error tracking.

RegViewModel injects itself through AppDelegate.getAppComponent() in init. isChina() and checkGdpr() read preferencesHelper.getWarmupResponse(). Field validation calls validationResult.isSuccess() twice. The error callback calls trackingService.setByDevice(false). Once those types are Kotlin classes with properties, none of these calls resolve. So I switch each one to its property form: AppDelegate.appComponent, preferencesHelper.warmupResponse, validationResult.isSuccess, and trackingService.byDevice = false. I could keep Java-style accessors on the new classes with JVM annotations. That would leave the old API in place, though, and the other callers (AuthPresenter, SocketModule, UpdateUserCallback) are moving to properties too, so everything should use one style.

There is also a `when` around line 116 that only handles some cases. Its subject is probably now a Kotlin sealed or enum type, and Kotlin then requires a `when` statement to be exhaustive. I add an empty `else -> {}`. It does nothing, which keeps the old behaviour, and I don't have to list every subtype here. AuthPresenter needs the same fix in its errorCallback.

The semantics have to stay as they are. warmupResponse is still nullable, so isChina() still returns false when nothing is stored, and checkGdpr still does nothing when there is no warmup response. The 1002 branch must still return valid = true with canGoNext = false, and must post ShowError only when detailMessage is present. byDevice must still be reset before any other handling in errorCallback.

Tests should cover these cases. isChina() returns false with no stored warmup and the response's answer when one is stored. A 1002 failure produces valid = true and canGoNext = false. A plain success or failure produces matching values. The error callback leaves byDevice set to false.